The Speaker class hard-codes 15000 as the number of simulation steps in five places. That covers the per-setting race arrays, the copies made in copyStepsFromSimulation, and the step loops in speakSpeed, speakDistance and the ordering routine. The value has to match the simulator's step array length, and a comment says so, but nothing enforces it. If the simulator's step count ever changes, Speaker either throws on the copy or silently reads the wrong range. Speaker should always use the simulator's own step count so the two cannot drift apart.

Right now Speaker allocates mDistanceStepsRace, mSpeedStepsRace and mGearsRace as nSettings-by-15000 arrays. copyStepsFromSimulation then uses System.arraycopy to copy exactly 15000 entries from the simulator's distance, speed and gear step arrays. speakSpeed, speakDistance and the routine that builds prevOrder/newOrder each set a local nSteps to 15000. The only thing tying these numbers to the simulator is the comment saying 15000 must match its step array length. If the simulator's length changes, arraycopy throws if the source is shorter. If the source is longer, the copies silently truncate and the loops stop early.

The fix is to take the count from the simulator itself through Simulator.NSTEPS. I still need to check that this constant exists in Simulator and that its step arrays are sized with it. If they aren't, I'll make them so, so that one definition drives both sides. I considered using the source array's length inside copyStepsFromSimulation. That would make the copy adapt, but the allocation in the constructor has no simulator instance to read from. The loops in the speak methods read the stored race arrays, not the simulator. A single shared constant is simpler and keeps all five sites consistent. I'll leave nSteps as a local variable in each method so the loop bodies don't change. The explanatory comment is still accurate, but it should say the size comes from the simulator's constant rather than a literal.

A test should build a Speaker, run a Simulator, and call copyStepsFromSimulation for each setting. It should then check that the stored arrays have length Simulator.NSTEPS and match the simulator's output element by element. It should also confirm that speakSpeed and speakDistance run without index errors and produce the same output as before for the current step count.